For offline Mifare locks, the RFID configuration wizard queues the card setup update and the key update as two separate commands. They should reach the lock as one command under one title and stop at the first failure, so the lock is never left with only half of the configuration applied.

Right now MifareOfflineRfidConfigurationController hands UpdateOfflineMifareKeyCommand.class to the common base. CommonOfflineRfidConfigurationController then registers the card setup command through its parent's pass and the key command on its own. So two independent update commands end up in the wizard. If the card setup fails, the key write can probably still run, and the user sees two entries. The base class is being reworked to take a Supplier of an AbstractUpdateOfflineCommand group and to fill it with the card setup command first and the key command second. That makes this controller's part small: it passes UpdateOfflineMifareCommand::new in place of the key command class and imports that type. The card setup class stays as the last argument.

Passing a factory, rather than a class token, lets the base create a fresh group on every pass without reflection. I still need to check that UpdateOfflineMifareCommand extends AbstractUpdateOfflineCommand and has a no-argument constructor. The DesFire, SOAA DESFire and SOAA Mifare Classic controllers need the same swap. A test should cover three cases. When both key and setup change, there is one group holding the setup command and then the key command. When only one changes, the group holds just that command. When neither changes, the group type is removed from the wizard.